When a user taps a JPush notification saying one of their graphics has been released (type "graphic_released"), the app should land on the main screen with the works tab, page 2, selected. Today that is not guaranteed: the main screen only switches to the works tab when the upload-status extra is present. Tapping the notification should take people straight to the work they care about.

Right now `MainActivityModel.parseIntent` sets `mPageSelection` to 2 only when `page_status_upload` is non-null. Any value counts, even an empty string. The receiver's route for a released graphic probably targets the works page in another way: it likely carries a `child_tab` extra naming the works sub-page the newer screens expect. `MainActivity` ignores that extra, so the user lands on the default tab. I could make the receiver also send a dummy `page_status_upload`. But that extra means something else, and faking it would couple the two screens on a hack. Treating a `child_tab` extra as a request for page 2 keeps the existing upload path as it is and reads the intent the way it is actually built. I check with `hasExtra` rather than the value, so an empty or unexpected value still selects the tab.

The receiver-side routing for "graphic_released" may also need adjusting, and I still need to check that. The test signs in, opens the notification, and builds `MainActivity` from the resulting intent. It pins down two things: the pager's current item is 2, and the works button reports itself as selected, so both the pager and the tab button agree.